The roots() method in FileInStore declares its locals with `var`, which needs Java 10 or later. The project has to build with an older Java compiler and language level. Replace these with explicit types so the file compiles there, with no change in behaviour.

Right now roots() asks advfsModule for its roots when isAdvfsAvailable() is true and treats a null result as zero entries. It then allocates an array one slot longer, copies the advfs roots in first, and puts "frms:\\" in the last slot. Every local there uses `var`: avfsRoots, avfsRootsLen, roots and the loop counter r. Local type inference came in with Java 10, so an older source level rejects the method. The fix is to spell out the types: String[] for both arrays and int for the length and the counter. All of them are obvious from the right-hand sides.

I could swap the manual loop for System.arraycopy, but that would widen the change beyond compatibility. Keeping the loop means order, null handling and the trailing "frms:\\" all stay exactly as they are. Other files may still use `var` and need a look. A test should confirm that roots() returns "frms:\\" alone when advfs is unavailable or returns null, and that it returns the advfs roots followed by it otherwise.